Several paging screen tests, among them the system activations one, end their jump-after-failed-load test with extra jumps and finger drags while a page loads. Each test checks too many behaviours at once, and they share a drag helper in TestSupport. The wanted state is that each test checks one thing: a jump after a failed load shows that page, and a refresh shows it once. The drag scenario stays only where it belongs, in the system actions test.

In the system activations test, the jump-after-failed-load test starts by pointing the base URLs at an address that cannot answer. It then jumps, refreshes and asserts two rows. After that it goes on: it jumps to page 1 and waits for 10 rows, jumps to page 2, calls the shared dragToTheEnd helper, and waits for 2 rows. The test name lists every step, which shows it is doing too much. The printer log and invoice list tests carry the same tail. The invoice one adds another jump, two more drags and a check for 12 rows.

I cut that tail so the test ends at the refresh assertion, and I rename it to aJumpAfterAFailedLoadShowsThatPageAndARefreshShowsItOnce. The test now no longer uses the dragToTheEnd import, so I drop that too. I do the same in the printer log and invoice tests. System actions still drags while a refresh loads, so it keeps its test, minus the final jump-and-drag. It also gets its own private copy of the drag helper, and the public one leaves TestSupport. What the trimmed test still pins down is this: after the failed load, the jump shows that page, and the refresh leaves exactly two rows instead of duplicating them.